Several test helpers each repeat the same steps to measure and lay out a view as a 1080x1920 phone screen: `waitShows` and `touch` in TestViews, and the month-grid `day` lookup in KaoQinListsTest. Because the screen size is copied in each place, the copies can drift apart, and any new test that needs a laid-out screen has to copy it again. One shared way for tests to lay a view out as a phone screen is wanted, so the screen size is defined once.

Right now `waitShows` measures and lays out the decor view inside its polling lambda, with exact specs of 1080 by 1920 and layout bounds of 0, 0, 1080, 1920. `touch` walks up to the topmost ancestor below any RecyclerView and, if that ancestor is not inside a RecyclerView, does the same measure and layout. KaoQinListsTest's `day` repeats this on the grid's root view before it searches the cells. These are three copies of the same three lines. If one copy's dimensions changed and the others did not, tests would see different screens. The layout could also seem to work in one helper and fail in another for reasons that are hard to trace.

I'll add a public static method on TestViews that takes the root view and applies exactly those specs and bounds. All three call sites will use it, and KaoQinListsTest will call it through TestViews. I'll make it public, rather than keeping a private helper in each class, so other test classes can reuse it. Behaviour should stay the same: `touch` still skips layout when the top view sits in a RecyclerView, and `waitShows` still lays out on every poll before it checks `shows`. No new test is needed, because the existing tests that click through `touch`, wait with `waitShows`, and find day cells already cover this path and should pass unchanged.